The number formatter and several other classes refer to a collection type and its methods by unclear names (`a_2`, and a single method `a` that is used both to append an entry and to read one back). This is hard to read and does not line up with the named API of the libGDX `Array` class. I want these call sites to use the libGDX `Array` type and its ordinary method names. The suffix table must keep its order, and formatted numbers must look exactly as they do now. This matters so the code reads clearly and stays consistent from class to class.

Right now `NumberFormatter` keeps a static `suffixes` list typed as `a_2<String>`. `initSuffixes` creates it as an ordered list with an initial capacity of 145. It then appends entries in a fixed order: the empty string, then "k", "m", "b", then "t", "q", "Q", and so on up to "~qC". When the formatter is in named-suffix mode (case 0), it reads the entry at `(int) index` and appends it to the formatted digits. Both the append and the lookup go through a method called `a`. Only the argument type tells an insert apart from a read, so anyone reading `suffixes.a(...)` has to stop and work out which one it is.

The underlying problem is naming. The class and method names do not say what they do. The libGDX `Array` class offers the same operations under clear names: the `(ordered, capacity)` constructor, `add`, `get`, `contains` and `size`. Moving to those names keeps the behaviour and makes the intent plain. The same type appears in `CloudSave`, `RedeemCode` and `Transition`, so I am renaming consistently across all of them rather than fixing this file alone. `Transition.show` takes an `Array<String>` of button labels. `RedeemCode` relies on `contains(code, false)` and `size` for its used-codes list. Leaving the old names in any one of these places would probably break the shared signatures.

I could swap the suffix table for a `java.util.ArrayList` or a plain `String[]`, since it is written once and only read afterwards. I am not doing that. The rest of the codebase passes libGDX `Array` instances around, and keeping one collection type avoids conversions and mixed idioms. A static array literal would also be a bigger rewrite of `initSuffixes` than this task needs. The goal here is a rename that keeps behaviour, not a redesign of the table.

The main thing to protect is order. The formatter's index maps straight to a position in the table, so every `add` must stay in its current sequence. Index 0 must stay the empty string, index 1 "k", index 2 "m", index 3 "b", and the later groups must keep their existing order. I am keeping the `true` ordered flag and the capacity of 145 exactly as they are. What `get` does when `index` goes past the last entry still needs a look. That is existing behaviour I am not changing here, and the caller's range handling decides it. Scientific mode (case 1) and the default letter-code branch do not touch the table, so they are unaffected.

Other things have to change in step with this file. The import moves to `com.badlogic.gdx.utils.Array`. `RedeemCode` also uses the text-input listener and the Base64 decoding helper under unclear names, and those get their named forms too. `Transition` uses `TextureRegion` for backdrops and overlays. Once all the edits are in, I still need to check every remaining reference to `a_2` and its single-letter methods across the project.

A test should call `initSuffixes` and check a few fixed positions: `get(0)` is empty, `get(1)` is "k", `get(3)` is "b", and the last entry is "~qC". It should also check that named-suffix formatting of a value in the thousands ends with "k". For the other classes, a simple check that `Transition.show` with left and right labels still stores the right label first, and that the used-codes list still answers `contains` correctly, would confirm nothing changed in behaviour.